In DownloadResultQueryTask, the local variables that hold the download manager's cursor and the resulting file URI are named `query` and `parse`, after the calls that produce them. That makes the run method harder to read and review. Please rename them to say what they hold, with no change in behaviour: the same query, the same logging and posting, and the same closing of the cursor.

Right now `run` asks `downloadController.downloadManager` for rows filtered to `downloadId` and keeps the result in a variable called `query`, even though it is a `Cursor`. It reads the first row's `COLUMN_LOCAL_URI` into a `Uri` called `parse`. It logs the path, then posts a `DownloadCompleteTask` with code 2, `downloadCompleteReceiver` and that URI. If anything throws inside the try, it closes the cursor, adds any close failure as suppressed, and rethrows. Otherwise it closes after the block. The names describe the method calls, not the values, so I will rename them to `cursor` and `fileUri`. That also matches the existing log text "fileUri:".

This is purely local. Nothing else refers to these names, so no other file changes. I am keeping the hand-written close and suppression logic as it is rather than switching to try-with-resources, so the exception path stays exactly the same. I also leave the null check and the empty-cursor case untouched. A test only needs to confirm that a cursor with one row still posts a completion with the parsed URI, an empty cursor posts nothing, and the cursor is closed in both cases.